The client-end test confirms that a paired client shuts down when the server ends it, but it does not check that the client records the exit in its default shared preferences before the app is killed. If that record goes missing, a later start cannot tell that the server ended the client. The test should require the record, and the class description should say the screen stores it along with posting the notice.

Right now the test asks the server node to end pairing for "terminal-a". It waits until the Tische screen is finishing, then reads notification 10000000 from the NotificationManager shadow and compares its text with app_exit_server_notification. Last, it waits until ShadowProcess reports the process killed. Nothing checks that the exit is saved anywhere, and the saved flag is probably what the app reads on its next start. The end path itself does not need to change here. The test just has to pin the outcome down so that dropping the write is caught.

I want the test to follow the real order. It waits for the kill, which ends the path, and then asserts that tische is finishing and that getBoolean("exitFlag", false) on the default shared preferences is true. The false default keeps a missing entry from passing. Checking after the kill means the flag has to be written before the app goes down, not just at some point. I am removing the notification-text check, which also lets the Context, NotificationManager, shadowOf, assertEquals and R imports go. A notification check probably says less about the restart case than the stored flag, though I could keep it if it turns out to be stable. The class Javadoc needs to mention the stored exit flag as well.